Toast calls across the activities and fragments pass a bare 0 as the duration to XToast.warning, XToast.error and XToast.success. A reader cannot tell what that 0 means without knowing Android's toast constants. The calls should state the intended short duration by name, so the code reads clearly. What users see should not change.

In this activity, two XToast calls pass the literal 0 as the duration. One is the "未获取到用户信息" warning shown when userInfo is null at item click. The other is the error toast showing model2.getMessage() when the user-info request returns not-ok. Other screens do the same: AboutActivity, ZxActivity, PDFViewActivity, MeasureListFragment and more. The 0 is probably meant as Toast.LENGTH_SHORT, since that is the value of the Android constant. I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. Because the value is the same, behaviour does not change.

I am not switching to the overloads without a duration argument, such as the XToast.error(context, msg) call ZxActivity already uses. Their default duration still needs a look, and if it differs, users would see toasts stay up for a different time. Naming the constant keeps the meaning explicit without relying on that default. No new tests are needed. A build is enough to confirm each touched file compiles with the new import. A search for remaining ", 0)" duration arguments will confirm none were missed.